When a user leaves the unit element screen, the caller never receives the intended result code 85. The caller needs that result on every exit, for example to refresh after a unit. Right now the result is effectively lost, so the caller's follow-up never runs.

Right now UnitElementActivity calls setResult(85, new Intent()) inside onDestroy, just before super.onDestroy. Android hands the result to the caller when the activity finishes, and that happens before onDestroy runs. So a result set in onDestroy arrives too late. The caller probably gets RESULT_CANCELED instead of 85 for back presses and for finish() calls alike.

The fix is to set the result early, in onCreate right after the keep-screen-on window flag is added, so it is already in place whenever the screen finishes. I could instead set it in every exit path, such as onBackPressed and each finish() call, but there may be several of those, and one would be easy to miss. Setting it once keeps the intent of "85 on every exit". Later code that calls setResult with another code before finishing would still override it, and that seems fine. A test should finish the activity, or press back, and assert that the caller sees result code 85.